When several threads ask the stats worker for an answer at the same time, a caller can wake up too early, or wake on another caller's answer, and go on before its own request has been handled. Each caller should wait until the worker has answered its own request, still capped at two seconds in total, so the results callers read are not stale or missing.

At present requestAndWait takes the shared lock, sends the message through sendToWorker, and calls lock.wait(2000L) once. When the worker finishes a request it takes the same lock and calls notify(). This has three problems. A single notify wakes only one arbitrary waiter, and that waiter may not be the one whose request just finished. A spurious wakeup ends the wait with nothing answered. And since wait releases the lock, a second caller can send its request while the first is waiting, so the first notification can wake the wrong thread. Because the worker's Handler runs messages in order, I can number them: a sentCount that rises as each message is sent, and an answeredCount that the worker raises when each one is finished. The caller saves sentCount as its ticket and waits until answeredCount reaches it. The worker switches to notifyAll so every waiter checks its own condition.

The sendMessage call in sendToWorker has to sit inside synchronized (lock) together with the increment, so that the numbering matches the queue order for every path that calls sendToWorker. The lock is reentrant, so requestAndWait, which already holds it, is fine. The loop works out the time left from start, so the limit stays two seconds in total and is not reset by each wakeup. The worker's other branch logs an error and probably does not raise answeredCount, so a waiter there still ends on the timeout. It needs a check whether any other path answers a request without raising the count. A test should run two concurrent requests and confirm that neither returns before its own answer, and that a request with no answer returns after about two seconds.